The icon indicator that follows a ViewPager2 is written against names that are unclear and not part of the public ViewPager2 API: a callback type `ViewPager2.e_2`, direct access to `c.a` on the pager to add and remove callbacks, and a `horizontalScrollBarEnabled` property. The file is hard to read and probably does not build against the regular AndroidX library. The indicator should attach to and detach from pagers through the normal page-change callback API. Its public `setOnPageChangeCallback` should accept the standard `ViewPager2.OnPageChangeCallback`, so callers can pass ordinary callbacks.

Today `IconIndicator` keeps its own listener and its `callbacks2` object typed as `ViewPager2.e_2`. When it binds to a pager, it reaches into `mViewPager?.c?.a` and `view.c.a` and calls `remove`/`add` on what is probably the pager's internal callback collection. In `initParams` it also sets `horizontalScrollBarEnabled`. None of these names match the documented API, so I can't rely on them or reason clearly about them.

The fix is to use `ViewPager2.OnPageChangeCallback` everywhere: for the `mListener` field, for the `callbacks2` object and for the `setOnPageChangeCallback` parameter. Detaching becomes `unregisterOnPageChangeCallback` on the previous pager, and attaching becomes `registerOnPageChangeCallback` on the new one. I prefer this to keeping any direct collection access, because the register and unregister calls are the supported contract and don't depend on how the pager stores callbacks. The scrollbar flag becomes `isHorizontalScrollBarEnabled`, which is the Kotlin property for that setter.

The order in the binding method stays the same. It unregisters from the old pager, which may be null on first bind. It checks that the new pager has an adapter and otherwise throws `IllegalStateException`. Then it stores the pager, registers the callback and calls `notifyDataSetChanged`. The `Banner` class uses the same type for its callback and the same add pattern, so it has to change in step, and any caller of `setOnPageChangeCallback` needs a look. A test should check that binding a second pager means page changes on the first no longer drive the indicator. It should also check that a page selection on the bound pager still updates the indicator.